When a password change through the password dialog is refused with "Invalid user name or password.", the user may lose the session they already had. A rejected password attempt should only report the refusal and leave the signed-in user as they were, so they can simply retry.

The password dialog test currently opens the dialog without signing anyone in first. It checks that a wrong entry brings up a refusal notice containing "Invalid user name or password." and that typing "jane" with matching new passwords then closes the dialog. Because nobody is signed in, it says nothing about what the refusal does to the client's current user. My guess is that the refusal path treats the rejection like a failed sign-in and clears the user held by JRClient. That code path still needs a look before I change it.

I want the refusal to be purely a message, with the current user touched only when a change succeeds. The other option, signing the user back in after a refusal, would hide the problem rather than remove it. The test should sign in as "jane" first, then dismiss the refusal and wait briefly. At that point JRClient.getUser() must still return "jane". The same open dialog must also still accept the retry and close.